The chat-history-for-order screen still reports its group-members request through an older result wrapper and request helper. Most other view models in the app are moving to the shared API result type and a common helper that saves each call's result into LiveData. Bring this view model onto that same path, so the group info it exposes has the same result type as the rest of the app. The group lookup itself should behave as before.

Today `ChatHistoryForOrderViewModel` keeps `groupInfo` as a `MutableLiveData<Resource<GroupMembersInfo>>`, with `Resource` coming from `com.selrero.perfectdoc.n`. That is a different package from the `result.Resource` the other view models used. `getGroupInfo()` exposes it as `LiveData<Resource<...>>`. `loadGroupInfo()` passes a `request` lambda and `data = groupInfo` to `requestHttp`. The lambda builds the group id as `"2_${doctorID}_${senderId.replace("_2", "")}"` and calls `imRepository.getGroupMembers`. The guidance, "me" tab and visits view models are all switching from `Resource` and `requestHttp` to `ApiResult` and `executeSaveToLiveData`, so this file should follow. Otherwise it stays the odd one out, on a wrapper from yet another package.

I'll retype `groupInfo` and `getGroupInfo()` to `ApiResult<GroupMembersInfo>` and move `loadGroupInfo()` to `executeSaveToLiveData`, with `executeBlock` and `saveData` as named arguments. The lambda body and the group-id format stay as they are. I'll keep this to a straight swap rather than adapting `ApiResult` back into `Resource` at the boundary, because the point is one result type across the app. The `requestHttp` import stays for now; it is probably still used by other loads in this file, and that needs a look. The `doctorID` lateinit precondition is unchanged: `initParams` must still run before `loadGroupInfo`. Whatever observes `getGroupInfo()` has to be updated to read `ApiResult` instead of `Resource`; that still needs checking. A test should pin down that `loadGroupInfo` calls `getGroupMembers` with the same group id and that the result arrives on `getGroupInfo()` as an `ApiResult`.